The order-history screen is wired up through names that say nothing about what it does. The activity implements a view interface called SearchView. Its presenter is typed as ProgressListener, and the data source behind it is called Presenter. List entries are AddressBook objects. Calls read as presenter.onCancel() to load the list, onError(id) to repeat an order, and view methods like showLoading() that actually show the "empty" text. This makes the screen hard to read and easy to break. The history screen's contracts, callbacks and data type should be named for what they really do, with no change in behaviour.

Right now HistoryActivity implements SearchView and holds its presenter as a ProgressListener, which is really an OrderHistoryPresenter. The names match nothing. In onCreate the history gets loaded by calling presenter.onCancel(). A row tap calls presenter.onStart(position). In the action sheet, the two repeat rows call presenter.onError(id) and presenter.onProgress(id), and up navigation calls presenter.onFinish(). Going the other way, the presenter calls view.showLoading() when the list is empty, but the activity answers that by making the info text visible. It calls view.clearResults() when the list has items, view.hideKeyboard() to close the screen (which does onBackPressed), and view.selectItem(id) to open the bottom sheet. The list entries are AddressBook, and the model interface is Presenter, with getSubtitle() returning what is plainly the currency. Someone reading the activity cannot tell that onError repeats an order. That is the whole problem: the wiring works, but every name lies.

I'll rename rather than add adapter layers or new methods next to the old ones. Keeping the misleading interfaces and wrapping them would leave two vocabularies, and the old names are generic enough (Presenter, ProgressListener, SearchView) that they invite reuse on other screens. So SearchView becomes HistoryView, with showEmptyText, showAddresses (whose second parameter becomes currency, not query), close, hideEmptyText and showItemActions(position). The presenter contract becomes HistoryPresenterContract, with loadHistory, onItemClick, onRepeatOrder, onRepeatOrderReversed and onClose. AddressBook becomes HistoryOrder. The data-source interface becomes HistoryDataSource, with getCurrency, cancelLoad and findServiceTitle(shortName) instead of format(raw), since the presenter uses it to look up a service from the entry's zipCode field. The model's title getter keeps its name.

In the activity the bodies stay as they are. Only the override names, the presenter's type, the implemented interface, the presenter calls, the comments and the import lines change. The isFinishing guards stay in showEmptyText, showAddresses and hideEmptyText. The ordering comment in onCreate has to say loadHistory instead of onCancel, because it explains why initPresenter runs before that call. The item click still passes the row position straight through, so the adapter's order still has to match the presenter's list. The section marker changes to name HistoryView.

Beyond this file, the presenter needs the new types and calls (model.currency, findServiceTitle, view.showEmptyText, view.hideEmptyText). HistoryAdapter takes ArrayList<HistoryOrder>. The Java interfaces and HistoryOrder need their renames. The model class that implements the data source probably has to rename its overrides too, and any other implementers or callers of the old interfaces still need a look. FeedbackActivity and MapView are being tidied the same way at the same time, so I'll keep those consistent but separate in intent.

One edge case to watch: since these are interface renames, a missed override in Kotlin fails compilation, which is good. A Java implementer that keeps an old method name would also fail to compile, because the new abstract method goes unimplemented. The real risk is swapping a pair by mistake, such as wiring onRepeatOrder to the reversed row, or swapping showEmptyText and hideEmptyText. Nothing type-checks those meanings, so I'll map each one from the old body, not from the old name.

Tests should pin the behaviour that the names now describe. loadHistory with an empty history should lead to showEmptyText, and a non-empty history to hideEmptyText after showAddresses with the model's currency. onItemClick should end in showItemActions for that position. The two sheet rows should reach onRepeatOrder and onRepeatOrderReversed with the same id, and up navigation should call onClose and return true.